AbhaActionRunner still carries a branch for mode 7 that builds a CacheViewModelFactory for HighlightVitalsOnOriginalRecordActivity, but no caller ever constructs that mode. This keeps a dead dependency on that activity. The unused path should go from the built code, without changing any mode that is in use.

Right now AbhaActionRunner's invoke switches on mode. Case 7 casts target to HighlightVitalsOnOriginalRecordActivity and returns CacheViewModelFactory(owner, 1). The comment there says modes 9 and 10 build the same factory. No caller constructs mode 7, so the branch and its import are the only link this class has to that activity. The same pattern holds in ActionClickListener (ABHA_ADDRESS_BACK, HIGHLIGHT_VITALS_CLOSE_BTN), in CallbackDispatcher's kind 14, and in ScrollHandler's mode-0 form. I'll clean those up together so the activity stops being referenced from live code.

I'd rather move the branch than delete it outright. It goes unchanged into an out-of-build AbhaActionRunnerUncalled, with the README explaining why. That keeps the code easy to find if mode 7 ever gets wired up. Modes 9 and 10 stay as they are, since they serve their own activities. With case 7 gone, a mode-7 call would fall through to whatever the when does for unmatched modes, which I still need to check. A test should confirm that modes 6, 8, 9 and 10 behave as before and that the project compiles without the import.